The timetable cell settings screen still opens its database through the old `SchoolDatabase.SchoolDao` helper in `app.attendance.core`. The rest of the app has consolidated on the helper nested in `app.attendance.SchoolDao`. This screen should use that same helper so it builds against the consolidated data layer and reads the same CLASS and timetable data as everything else.

Today this activity imports `app.attendance.core.SchoolDatabase`. It creates `new SchoolDatabase.SchoolDao(TT_CellSettings.this)` in two places. The first loads class names with `SELECT CNAME FROM CLASS` for the spinner. The second writes the chosen class into the cell, which clears SUBJECT and FACULTY. Related code is moving to a single nested helper, `SchoolDao.DatabaseHelper`: the timetable widget and ImportStudent switch to it, and other classes that used a separate `DatabaseHelper` or `DatabaseOpenHelper` move as well. I swap the import and both constructions to that helper. Both call sites already type the variable as `SQLiteOpenHelper`, so nothing downstream of the constructor changes. The queries, the bound CNAME parameter and the int day and lec values stay exactly as they are.

I don't add a wrapper or keep the old class around. That would leave two helpers that could disagree on schema version or database name. Before merging I still need to check that `SchoolDao.DatabaseHelper` opens the same database file and creates the CLASS table and the timetable table this screen writes to. A useful test opens the screen against a seeded database. It should check that the spinner lists the existing class names and that assigning a class updates the right day and lecture cell.